The SDK repeats the same string literals across many classes: config keys like SHANYAN_APPID, action-mark names, shared-preference keys, the log tag. A typo in one copy fails silently. These should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In SYShanyanManager.initSDK, the one-key login app id is read first from manifest meta-data under the literal "SHANYAN_APPID". When that value is empty, it is read from the SDK config under the same literal. The two copies have to match exactly. The same pattern runs through InitManager and the login fragments: "PHONE_ONEKEY_LOGING", "ONLY_PHONE_LOGING", "sy_first_run", action marks like "sdkInit", and the "SYSDK-1.3.0" log tag. Any drift between copies would change behaviour with no compile error.

I'm adding a shared Constants holder and pointing each call site at it. For this file, that means using KEY_SHANYAN_APPID for both lookups. The value stays "SHANYAN_APPID", so both manifest meta-data and existing config files keep working. The order is unchanged: meta-data wins and config is only the fallback. Misspellings like "LOGING" must be kept as they are, because integrators' config files already use those keys. A simple test should check that each constant equals its old literal, and that initSDK still falls back to the config value when the meta-data entry is missing.